The group list callback opens its shared preferences with a bare 0 as the mode, which hides the intent that the file is private to the app. The call should state its mode by name, matching the readability cleanup in the other activities, with no change in behaviour.

In GroupListCallback, after the group list response updates ChatCache, the code gets the "new_groupTabState" preferences from owner.getActivity() using the literal 0 as the mode. It then writes isGroupTabShow and commits. That 0 is Context.MODE_PRIVATE, so writing the constant out is purely a readability fix: the stored value, the file and the commit stay as they are. SubscribeActivity and SubscribeWithTabActivity are getting the same fix in their reads of "groupTabState", so this file should follow the same convention.

The fix needs an import of android.content.Context. I am not touching the preference file name. This callback writes "new_groupTabState" while those activities read "groupTabState", and that mismatch still needs a separate look. A test here can only confirm that isGroupTabShow is still written and read back under this file name as before.